The search-results store adapter still uses the old support-library RecyclerView and Glide 3 calls. These no longer compile now that the app is moving to AndroidX and Glide 4. Store avatars should still load, cached as the original image, fit-centred with rounded corners, and fall back to the default store picture on error.

SearchStoreItemAdapter extends the support-library RecyclerView.Adapter. It loads each store avatar through Glide with DiskCacheStrategy.SOURCE and transform(new FitCenter(context), new GlideRoundTransform(context, 3)). On failure it shows the icon_search_store_default_store_pic drawable. With the project moving to androidx and Glide 4, SOURCE no longer exists and FitCenter has no Context constructor, so this code breaks. The closest replacement for SOURCE is DATA, which caches the original downloaded data. FitCenter is now constructed without arguments. I keep GlideRoundTransform(context, 3) as the second transform in the same order, so rounding still happens after fitting. GlideRoundTransform itself probably needs a look to confirm it extends Glide 4's BitmapTransformation with the new transform signature. I switch the import to androidx.recyclerview.widget.RecyclerView.

The same migration is going through other adapters and dialogs in the project. I am doing the same swap here rather than rewriting the load with a new request-options setup, which keeps the change minimal and consistent. Nothing else in this adapter should change: the error drawable, store name binding and own-shop badge logic stay as they are. A quick check should confirm that avatars render rounded and fitted, and that a bad URL shows the default picture.